The compound drawables on the two trip-title labels (departure/pickup and arrival/dropoff) are loaded through an unclear helper, `F.a_2.getDrawable`, rather than the standard AndroidX call for loading a drawable from a context. The labels should keep showing the same icons for each trip direction, but the code should be readable and consistent with the rest of the project, which is moving to the same standard call.

In ClickDispatcher, when the trip direction flips, txtTitle2 and txtTitle3 get their titles and a left-side icon. The icon depends on frag.isSecondTripDestination: txtTitle2 gets ic_depart_active when it is true and ic_depart otherwise, and txtTitle3 gets the reverse. Both icons are loaded with F.a_2.getDrawable(frag.requireContext(), ...). That name says nothing about what it does. Elsewhere the same helper is being replaced with androidx.core.content.ContextCompat.getDrawable and getColor, in the Fragment extensions and in TextView.setTextColorRes, so I make the same swap here with the same arguments.

I write the fully qualified ContextCompat name inline, as the other edits do, instead of adding an import. That keeps this edit small and matches them. Nothing else changes: the title strings, the drawable choice, the null top/right/bottom slots, and the swap below, which reads both airport texts before writing either. I still need to check whether anything else in the project calls F.a_2 before it can be dropped. A test should check that both values of isSecondTripDestination give the expected active or inactive icon on each label. ContextCompat returns a nullable drawable, and setCompoundDrawablesWithIntrinsicBounds accepts null, so a null result would only leave the icon slot empty.